The no-network toast in WiseDistActivityDispatcher still goes through the old `com.huawei.gamebox.ToastUtils` helper. Other classes are moving to the shared toast helper. This dispatcher should use that same helper so that every "no network" toast in the app is produced and styled consistently.

Today, when the dispatcher is asked to open an app detail, it checks the network. If a connection is present, it calls `AppDetailLauncher.openAppDetail`. If not, it logs through `Logger3` and calls `ToastUtils.makeText(paramContext, R.string.no_network_toast, 0).show()`. The only issue is that this call still depends on the gamebox `ToastUtils`. Sibling classes such as `SelfUpdateChecker`, `VideoShareAction`, `ShareResultToaster` and `NetworkRemindBar` are being switched to `com.tortetia.litegames.ToastManager`.

My plan is to swap the import and the call site only, keeping the same arguments: the passed-in context, the string resource id, and duration 0. `SelfUpdateChecker` already calls `ToastManager.makeText` with a resource id and `0`, so that overload probably exists. I still need to confirm its behaviour matches `ToastUtils`. The network check, the logging and the app-detail path stay as they are. A test should confirm that with no network the no-network toast is shown through the new helper, and that with a network the app detail opens and no toast appears.